The synchronous print calls in the printer manager can return as if the print succeeded when it did not. If the calling thread is interrupted, or the wait wakes up for no reason, the call stops waiting and returns normally while the printer is still busy. If the print service throws a RemoteException, the error is only logged and the call also returns normally. Callers need these calls to return only once the print has really finished. A failed service call should raise an exception the caller can handle, and an interrupt should not be silently lost.

There are three synchronous print paths: one calls `mService.printBMPFast`, one `printBMP`, and one `print(data)`. Each holds `syncObject`, resets `errorId`, starts the print with `mListener`, and calls `syncObject.wait()` once. The listener sets `errorId` and calls `notifyAll` when the state is `PrinterState.NORMAL` or negative. After waking, the method throws `PrinterException` if `errorId` is non-zero and otherwise returns. An `InterruptedException` is caught and printed, and control falls through to that check. The same happens to a `RemoteException` in the outer catch.

So there are three ways a print can look successful when it is not. An interrupt ends the wait while `errorId` is still 0. A spurious wakeup does the same, because a single `wait()` has no condition behind it. A failed binder call is swallowed. Returning early is worse than a wrong result. The service is still printing, so the caller may start the next print. That print resets `errorId`, and the old job's callback can then land in the new call's wait and report the wrong outcome.

The usual cure is a condition flag guarded by `syncObject`. I'll add a `printDone` field, clear it before each service call, and have the listener set it in both the NORMAL branch and the negative-state branch, right beside `errorId`. The wait then runs in a loop until `printDone` is true. That covers spurious wakeups. For interrupts, I could rethrow as an exception instead, but that brings back the early return and the cross-talk between jobs. Instead I'll note the interrupt, keep waiting, and restore the thread's interrupt status after the loop, so the caller still sees it. For the `RemoteException`, I'll keep the stack trace and throw `DeviceUnkownException`, which is already a project type. I still need to check that it fits the methods' declared throws, probably as a `DeviceBaseException` subtype, and whether it is checked. If it is, the method signatures and the callers' handling need a look.

There are some edge cases. States that are neither NORMAL nor negative still don't wake the waiter, which matches the current behaviour. If the service calls the listener on the calling thread, the reentrant lock lets the flag be set before the loop starts, so the loop is skipped. Under the current single `wait()`, that case would probably hang. The cost of this design is that if the service never calls back, the thread now waits forever, and an interrupt can no longer get it out. A timeout could fix that, but it changes behaviour further, so I'm leaving it out for now. I'll also rewrite the inline comments that describe the interrupt and RemoteException behaviour so they match.

Nothing outside this class needs to change, apart from checking callers against the new exception. The listener's `errorId` handling, including the narrowing cast to short, stays as it is.

Tests should use a fake service and listener. They should check that an interrupt during the wait does not return until the callback fires, and that the interrupt flag is set afterwards. A negative state should still give `PrinterException` with that id. A stray `notifyAll` without a state change should not end the call. A service that throws `RemoteException` should give `DeviceUnkownException`. A service that calls back on the same thread should still return normally.